Map actors only get a behaviour when their state is 4, where they follow the parent. Every other state value leaves them with no behaviour, so they stand still. Actors meant to wander, walk to random tiles, keep away from the parent or walk a set path never do. Each state value should drive its own movement.

Today setBehaviorType knows only two outcomes. Type 4 gets a GridChaser, and anything else sets behavior to null. setState just stores the byte, so an actor's state from its map record or from a save has no effect on how it moves. I want each type to map to its own class: RandomWalkBehavior for 1, PathFollower for 2, PathMover for 3, GridChaser for 4, GridWalker for 5, PathFollower2 for 6, with anything else staying null. Type 3 also has to set target to parent before building the PathMover, because that mover steers away from its target.

I'll make setState call setBehaviorType, so that loading a record or a save rebuilds the behaviour and it can't drift out of sync with the stored state. Hero keeps its own state handling. It probably overrides setState, but I still need to confirm that, or the hero could end up with a behaviour. A test should load a map and check that actors with states 1 through 6 get the right behaviour class. It should also check that state 0 leaves the actor with none.